The player UI reads device size and orientation through calls like isPlayer2Phone() and isPlayer2Tablet() that are scattered across many composables. The device-class API is changing to read as properties instead of function calls. MobilePlayerControls and its sibling player screens must keep compiling and keep choosing the same phone or tablet layout after that change.

Right now MobilePlayerControls calls isPlayer2Tablet() once, for MobilePlayerUi. It calls isPlayer2Phone() four times, for MobileTitles, PlaybackControls, MobilePlayNextButton and additionalControls. Each call site only needs the boolean. The same pattern appears across the other player files: the up-next overlay, the FSK overlay's modifier selection, the poster's content scale, the ads button size, the player screen paddings and the track selection menu's portrait and landscape split. The device-class API now exposes these as properties. That probably means they are composable getters or read-only values, but I still need to confirm the declaration. Whichever it is, every invocation has to drop its parentheses or the code will not compile.

I'm keeping each read where it is rather than hoisting one value to the top of MobilePlayerControls, so the change stays a pure syntax swap. This matters in userTooYoungOverlay, where the `when` branches pair size with orientation and the first match wins. I must not reorder or merge those branches. Tests should pin down unchanged behavior: phone versus tablet still selects the same sizes, paddings, content scale and layouts.